The order list screen still calls the orders API over plain http, both when it loads the paged order lists for each user type and when it sends a supplies delivery request. The rest of the app's order and cart calls are moving to https at the same time. This screen should request the same endpoints over https so it keeps working alongside them.

This fragment builds its list URL from a switch on UserSession.getInt("type", -1). Type -1 goes to GetMyPage, -4 to GetSalesPage, -3 to GetDistributorPage, -2 to GetShopPage and -5 to GetStoreInAreaPage. The default case sets nothing, so url stays empty. A second hardcoded URL, SuppliesDelivery with the params appended as a query string, is posted through a Volley StringRequest. All of these use the http scheme. The other order fragment and the cart fragment are switching their endpoints to https, so this screen would be the odd one out. It would probably also fail wherever cleartext traffic is refused.

The smallest fix is to change only the scheme in each literal and keep the host, paths, query building and the switch as they are. Pulling the base address into one shared constant would be tidier. But the sibling files keep their literals inline, and a refactor would widen a scheme-only change. Other files not touched here may still hold http literals, so I still need to search the project for them. A check should confirm that every user type from -1 to -5 resolves to an https URL with an unchanged path, and that the SuppliesDelivery request still carries its query parameters.